The upload screen parses the server's JSON reply inline in the Retrofit success callback. The "success" and failure branches do exactly the same thing: show the server's "message" as a toast. I want that reply handling in one reusable place, so the callback stays short and the message display is defined only once.

Inside isSuccessful(), the callback builds a JSONObject from response.body().string() and reads "status". In both the "success" branch and the else branch it toasts "message" if that key is present. JSONException and IOException share one catch that prints the stack trace and toasts "Try Again!!!". The status check therefore changes nothing, and the parsing is tied to this one call site. I'll hand the body string to parseResponse and keep only IOException in the catch, because reading the body is the only thing left here that can throw it.

Once nothing in the file catches JSONException, its import goes. This only compiles if parseResponse handles JSONException itself rather than declaring it. I still need to check that it does, and that on bad JSON it gives the user some feedback instead of failing silently, since bad JSON used to show "Try Again!!!". The body is still read exactly once inside isSuccessful(), as the existing comment requires. A test should cover three cases: a reply with a message shows it whatever the status, a reply with no message shows nothing, and malformed JSON does not crash the activity.